When the backend returns a 4xx or 5xx error, the exception we raise carries an empty or wrong message. The error body the server actually sends doesn't match the shape we parse, so the server's explanation gets lost. Client and server exceptions should carry the backend's error reason so the UI and logs can show what went wrong.

NetworkResponseValidator takes the error body string and passes it to parseErrorInfo, which decodes it into ErrorInfo. If decoding throws, it returns null. For ClientRequestException, the message from that object goes to HttpExceptionFactory.createHttpException along with the status code. For ServerResponseException, it goes into InternalServerException. The backend probably puts its explanation in a "reason" field rather than "message". So either the decode fails and we get null, or the message comes back null, and orEmpty() leaves an empty string. I'll switch parsing to the shared DefaultErrorModel from the rest.validation package and read its reason field in both branches. I could add a field to ErrorInfo instead, but reusing the existing model keeps one definition of the error shape. I still need to check that DefaultErrorModel's serializer works with our json configuration, and whether ErrorInfo is now unused.

If reason is absent or the body won't parse, we should still fall back to an empty message, and the status code should still be passed through. Tests should cover three things: a 4xx body with a reason produces an HTTP exception with that text and the correct status; a 5xx body produces InternalServerException with the reason; and malformed JSON doesn't crash.